Frames register themselves for the window switcher through several differently named desktop accessors, such as getWindowList, getWindowMenu, getFrameRegistry, getWindowRegistry and getShowIdAction. The desktop pane is reached as getDesktop, an ambiguous name. Every frame should go through one consistently named task-bar accessor, and the pane access should be named clearly.

Right now ContentFrame's constructor registers its button with getDesktop().getWindowList().addFrameButton(title, this). When it opens a child ContentFrame in openLinkInMode, it adds that frame via getDesktop().getDesktop(). Other frames do the same job through getWindowMenu, getFrameRegistry, getWindowRegistry and even getShowIdAction. The naming drifted, so the same task-bar object has many names. The doubled getDesktop() is hard to read because it returns the pane from the desktop window. I am settling on getTaskBar() for frame-button registration and getDesktopPane() for the JDesktopPane. Both match what the objects are, and DocumentListWindow already calls MainWindow.getDesktopPane().

Keeping the old names as aliases would only keep the confusion going, so every caller changes. That includes FormEventHandler's close, iconify and activation handlers and SettingsFrame's frame loops. SettingsFrame's getTreeState use also becomes getContentTree. The MainWindow class probably needs the old accessors removed once they have no callers. A test should check that opening a child ContentFrame puts it on the desktop pane and gives it exactly one task-bar button under its title.